Registering with the official phone form fails when the password contains a plus sign, such as "abc+123". The account is not usable with the password the user typed. Registration and later login should both work with exactly that password.

The registration test in StartAndAccountTest types "abc123" into et_official_register_pwd and then logs in with the same string. Nothing in that password needs escaping, so the test cannot catch the likely cause: the password is probably sent as form data without encoding, so "+" reaches the server as a space. The stored password then differs from the one the user typed. Login might use the same path, in which case both sides are wrong in the same way and the error is hidden. I still need to check how the register and login requests build their parameters and encode each value. I should not just remove "+" from the password on the client.

The test should use "abc+123" both when registering and when logging in. The wrong-code retry, the "注册成功" toast and the SCHOOLID "3" check stay as they are.